On the forty-day weather calendar, the filler cells after the forecast skip a day. The first filler date comes two days after the last forecast day, so the calendar has a gap. The dates should run one day after another without a break.

In FortDayWeatherFragment, the loop that pads the grid after the forecast builds empty WeatherDataBean cells. It dates each one with DateUtils.getDateAfterDays(size + i), where size is the number of entries in weatherdatas and i starts at 1. If the forecast starts today, the last forecast day is today plus size minus 1. The first padding cell should then be today plus size, but size + i with i = 1 gives today plus size plus 1, so one day goes missing. The fix is to use size + i - 1. I keep the loop bounds from 1 to numberOfBlocks as they are, so the number of padding cells stays the same.

This assumes the forecast's first entry is today. I will probably check how the leading padding and getDateAfterDays work. A test should open the forty-day tab and walk every grid item through the pager's pages. It should assert that each date is exactly one day after the one before, across the boundary between the forecast and the filler cells.